The "Unregister my account" row under Settings › About this app leads nowhere useful, because its screen has no view model wired into the component. A patron should be able to open the unregister screen and see the question, the explanation and their own card. Confirming should remove this device's registration at the server, sign them out and take them to onboarding. The screen must exist before patrons can leave the service from the app.

ViewModelComponentImpl builds view models from two tables. One is the key set marking each supported class, and the other is a map of factory lambdas that assemble each model from singletonComponent. Neighbours such as the library cards model each get their own GatewayStringsDataSource and DismissActionFormatter. The unregister view model takes strings, a dismiss formatter, the SharedPreferenceStorage behind userSessionProvider, the LibraryCardRepository from cardRepositoryHolder, and an UnregisterManagerImpl. It has no entry in either table, so the fragment cannot obtain it. I'll register the class in the key set and add a factory that follows the existing pattern. The factory builds the strings source from provideLibraryInformationRepository and constructs UnregisterManagerImpl directly from buildHttpClient and provideApiService. A shared provider would be the other route, but nothing else appears to need the manager, and the sibling entries already build small collaborators inline.

The casts on the user session and card holders have to match what those holders actually provide. BaseFragment also needs the showLoading and navigate helpers that the fragment probably calls. A test should start from About this app, tap the unregister row, and check the toolbar title, the question, the patron's name and the button text. It should then click Unregister and assert two things: onboarding starts, and the card repository reports signed out. If the server call fails, the patron stays signed in.